The toast helper in App is hard to read as it stands. Its parameters are named mContext and resourceId, but the second one is actually a plain message string. The API-level check also uses a bare 30. Please make the naming and the version check say what they mean, with no change in behaviour.

showToast(Context, String) builds a long toast from its arguments. Below API 30 it casts toast.getView() to a LinearLayout, takes the first child as the message TextView, and centers the toast. Two things in it mislead. The parameter named resourceId is passed straight to Toast.makeText as text, so a reader could think it is an int resource ID. The mContext name looks like a member-field prefix on what is really a local parameter. Renaming them to context and message fixes that. Because these are parameters, callers are not affected.

The bare 30 in the SDK check should become Build.VERSION_CODES.R, which is the same value. The condition stays strictly less than, so API 30 and later still skip the view cast, matching the comment above it. Nothing else in the method changes. I don't think this needs a new test. At most, a check on a pre-30 and a 30+ device that the toast still shows, and is centered only on the older one.